The shared no-op dialog click listeners expose their singleton as an all-caps INSTANCE field. That clashes with the naming used elsewhere as the codebase is tidied. Dialogs like the search-history "No" button should reach the singleton under the agreed lowercase name, and the Yes/No behaviour should not change.

Right now the clear-history dialog's negative button uses DismissOnClickListener2.INSTANCE, while the positive button gets a new ClearSearchHistoryListener. Only that positive listener clears anything. The singleton listeners are being renamed so the field is called instance, part of a wider pass that also renames holder fields such as this$0 to fragment and downloadInfo to info. This call site has to follow, or it stops compiling. Renaming at the field, rather than adding a lowercase alias next to INSTANCE, keeps one name per listener. That means every caller has to move together: the settings cache dialog, the web download dialog and the open-file error dialog are updated alongside this one.

Behaviour should stay identical. The No button still goes through the same shared dismiss listener, the dialog is still colourised on show, and tapping No clears nothing. Other users of DismissOnClickListener2 probably exist and still need a check. A test should confirm that choosing No leaves the history intact and only Yes clears it.